When any site loaded in the web view asks for HTTP authentication, the app answers the first challenge with the stored device id and device token, whatever the host. Those device credentials should go only to the configured broker server; challenges from every other host should get the default web view handling.

Right now `onReceivedHttpAuthRequest` looks only at `_authRequested`. On the first challenge it calls `handler.proceed` with `deviceId` and `deviceToken` from the default shared preferences, and it never checks `host`. So a page that navigates elsewhere, or pulls in a resource from another server that asks for auth, receives the device's credentials. I will take the broker URL from `Utility.getBrokerServerUrl(_context)`, get its host with `Uri.parse(...).getHost()`, and send the credentials only when `host` is non-null and matches that host, ignoring case. Matching on host alone, not the full URL, seems right, because the callback only gives a host. If no broker is set, the parsed host is probably null, the comparison fails, and the base behaviour takes over.

I need to check where `_authRequested` is set. If it is set for a challenge from a non-broker host, that challenge would use up the broker's one attempt. A test should set a broker in preferences, then send a challenge from another host followed by one from the broker's host. It should expect a cancel, then "DEV-1:t".